The settings list content class and its neighbours type their single-argument callbacks (the header and footer sections, item callbacks, value-change handlers) with the project's own one-argument function interface. Everything else around them already uses the standard Kotlin function types, such as Function0 and Function2. This mismatch means Kotlin lambdas and callers built on the standard types cannot be passed in without adapting them. These callback slots should accept the standard Kotlin one-argument function type, so they line up with the rest of the UI code and the settings list keeps building in the same order.

LazyColumnContent implements the one-argument interface itself and keeps two optional sections, $headerSection and $footerSection. When invoked with a lazyColumnScope, it appends its fixed rows, then calls the header and then the footer. Each section is skipped if it is null, and the analysis rows come after. Its no-arg callbacks are already Function0, so the odd one out is the single-argument type. ScreenContentLambda has the same header and footer fields and passes them down. ListItemRenderer's callback, and the compose utility helpers such as buildAnnotatedText, EditDialog, ValueTextField and TypedInputField, take the same interface as well.

I am replacing the interface with kotlin.jvm.functions.Function1 everywhere, not wrapping or adapting at the boundaries. Adapters would leave two parallel types and extra allocations on hot compose paths, for example values remembered and cast in ListItemRenderer and CanvasUtils.onPositioned. The change here is in the class's implements clause, its field types, the constructor parameters and the two local variables in invoke. The behaviour stays the same: the null checks remain, the header is still invoked before the footer, and both still receive the same scope object. The package of the old interface differs between files (app.functions in some, functions in another), so each import needs its own fix. Once all references are gone, the old interface can probably be removed, but I still need to search for remaining implementers and casts, such as the OneArgHolder remembered in ComposeUtilsKt, which is cast to the new type.

Because ListItemRenderer compares the callback with composerImpl.changed, equality semantics must not shift; plain lambdas keep their identity-based equals. A test should build LazyColumnContent with recording Function1 sections and check that the header runs before the footer with the same scope. It should also check that null sections add nothing, and that a Kotlin lambda is accepted directly where a callback is expected.